Three tap actions misbehave. Removing a signature on the delivery screen hides the preview, but the stored signature can still be submitted later. The date filter screen opened from this handler does not receive the current range in the form it expects, so it may not open on the present selection. In the status popup, the "not available" and "on leave" rows open each other's follow-up. All three should do what the user tapped.

In the DeliveryActivity branch, the remove tap clears the preview and hides `ivSignature` and `ivRemove`, but then resets `activity.signatureBitmap`. The submission path probably reads `activity.file`, so the signature the user removed still gets sent. I will null `activity.file` instead and keep the visibility handling as it is. Before I do, I need to check whether anything still reads `signatureBitmap`. For the date filter, we put `activity.fromCalendar` and `activity.toCalendar` into the intent as Calendar objects. The other launchers of `ReportDateDialogFilter` (maintenance, accident, trip, and the ClickDispatcher paths) are all moving to `timeInMillis`, so the filter probably reads longs now. I will pass `timeInMillis` here too. Converting inside the filter would break the other callers.

In the status popup, `txtNotAvailableStatus` has `ActionClickListener` with index 1, and `txtOnLeaveStatus` has `AttachmentClickListener` with index 2. That wiring is swapped. I will give each row the other listener class but keep its index, 1 for not available and 2 for on leave. The available row and the window setup stay the same. Tests should check three things: after removal `activity.file` is null; the filter intent carries long extras equal to the calendars' millis; and tapping each status row runs the intended listener with its index.